The logging utility can't be instantiated or subclassed at all, even by its own package, because it is abstract with a private constructor. Code in the same package needs to create an instance, while callers elsewhere keep using it only through its static methods.

Today AcsLogUtil is declared abstract and its only constructor is private. That makes it a pure static holder: nothing can instantiate it, and no subclass can exist because no constructor is reachable. With the shared types such as AcsConstants moving into the baselite package, code in the base package probably needs a concrete AcsLogUtil object, for example to pass to the split-out code. The current declaration blocks that.

I am dropping abstract and making the constructor package-private. A public constructor would let any package create instances, which is wider than needed. Keeping the class abstract would force a throwaway subclass just to get an object. The static methods themselves do not change.

I still need to check that AcsConstants, which this class implements, resolves to the baselite package in this file, as it now does in the other files.

A test should pin down two things:
- code in the same package can construct AcsLogUtil;
- the existing static logging calls behave as before.